The ring list popup adapter refers to its views by raw integer resource IDs. You can't tell which view each call targets, and any change to resource generation could silently point them at the wrong view. The adapter should reference its name text and check-mark views by their symbolic resource names.

Today `RingListPopAdapter` in the ring subpackage calls `setText` and `setVisible` with literal numbers. One number is the name label, which shows the ringtone name and the song count in full-width brackets. The other is a check-mark shown only on the row at layout position 0. These literals break as soon as the generated ID values shift, and nobody can read them. The fix is to use `R.id.tv_name` and `R.id.img_check` and import the app's `R` class. The sibling adapters being converted the same way use those same two names for those same values, so they match. The runtime behaviour stays the same. That includes the null-list hazard on `getMusicBeanList()` and the first-row-only check, both of which I leave alone.

I am not reworking the class in this pass, for example to make it generic. A useful test would bind a row and confirm that the name view gets "name（N首）" and that only position 0 shows the check.